The keybinding registration for opening the progress screen uses a bare number for the K key, and the downed overlay checks ESC by a bare number too. Readers have to know LWJGL key codes to follow this. The key handling should name the keys it means, with no change in behavior.

In ClientEventHandler, the "key.slayer_ascendance.open_progress" KeyBinding is built with a default of 37. Only an inline comment says that is K. In GuiDowned, func_73869_a returns early when keyCode == 1 so ESC is blocked, and again only a comment says what 1 means. Both values are correct LWJGL key codes, but they are hard to read and easy to break. I will use the named constants on org.lwjgl.input.Keyboard, KEY_K and KEY_ESCAPE, which the key codes come from. I will not add a constants class of my own, because LWJGL already names these keys and that is the clearest source.

In each file the edit is just an import and a constant swap. KEY_K is 37 and KEY_ESCAPE is 1, so neither the default binding nor the ESC block changes. Existing keybinding settings stay as they are. A check only needs to show that K still opens the progress screen by default and that ESC still does not close GuiDowned.